The after-call screen code is hard to read because it uses bare numbers where Android has named constants. It checks `Build.VERSION.SDK_INT >= 30` to choose the insets-controller path, and it calls `container.setVisibility(8)` and `setVisibility(0)` on the ad container, with a comment needed just to explain that 8 means gone. Readers have to remember what each number stands for, and lint-style reviews flag them. The wanted outcome is that these spots express their intent through the platform's named values, with behaviour left exactly as it is. This is part of the same cleanup being done across other screens.

Right now `AfterCallActivity` has two nearly identical blocks that build an `InsetsControllerImpl`. Each one branches on `Build.VERSION.SDK_INT >= 30`: it uses `window.getInsetsController()` wrapped in `InsetsControllerImpl30` on API 30 and up, and another path below that. Further down, the ad container logic hides the container with `removeAllViews()` followed by `setVisibility(8)` in three places. It shows the container with `setVisibility(0)` only when `AdRequestCheck.canRequestAds(this)` passes. One comment spells out that 8 is View.GONE, which is a sign the literal is not self-explanatory.

The fix is to swap each literal for its named constant. 30 becomes `Build.VERSION_CODES.R`, 8 becomes `View.GONE`, and 0 becomes `View.VISIBLE`. These are compile-time constants with exactly those values, so the generated checks and calls are identical. The `>=` comparison stays as it is, so API 30 itself still takes the `InsetsControllerImpl30` path. I could pull the duplicated insets setup into a helper, since the two blocks suggest it. But that is a behavioural refactor of its own and goes beyond a readability pass, so I leave the structure alone.

The comment that explained the number should now describe what the code does, not how to decode a literal. I'll reword it to say the container is hidden with View.GONE so it takes no layout space. `View` is already used in this file for `decorView`, so no new import is probably needed, though I should confirm that when compiling. The `HiddenStrings.forKey` calls and `getLocalClassName()` calls around the visibility changes stay untouched. I won't read anything into their arguments. The same kind of substitution is happening in sibling classes: SDK 33 becomes TIRAMISU, the "activity" service name becomes `Context.ACTIVITY_SERVICE`, and the layout and orientation ints are replaced too. I'll keep the style consistent with those.

Because the values are equal, a test only needs to pin down unchanged behaviour. On an API 30+ device or emulator, the after-call screen should still use the window's insets controller. Below 30, it should fall back. When ads can't be requested, the banner container should end up empty and GONE. When they can, it should be VISIBLE. A build plus a quick run of both paths should be enough.